Our click and confirm listeners call null-check and uninitialized-property helpers through an import named `ky`, with single-letter methods (`f`, `m`). In some files the class is `Intrinsics` and in others `k_2`. This makes the checks hard to read and ties the code to an odd helper. Please switch these call sites to the standard Kotlin runtime intrinsics so that what each check does is obvious. Runtime behaviour should stay exactly the same.

Right now UserLikeClickListener.bindItem calls Intrinsics.f on the view holder and on the view, passing "viewHolder" and "view" as the names. When viewModel is unset it calls Intrinsics.m("viewModel") and then throws null. Both calls come from ky.Intrinsics. The calls already follow the pattern of Kotlin's kotlin.jvm.internal.Intrinsics: f is the parameter null check and m is the uninitialized-property throw. The `throw null` right after m shows that m is expected never to return. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. The `throw null` stays so the compiler still sees the branch ending.

I could keep a local wrapper around `ky`, but that would only keep the unclear naming alive. The same rewrite is needed in every other listener that imports ky.Intrinsics or ky.k_2. Once none of them use it, whether the `ky` helpers can be dropped still needs a look. A test should pin down three things. A null argument still raises with the same parameter name. An unset viewModel raises UninitializedPropertyAccessException naming "viewModel". Holders that are not UserLikeHolder are still ignored.